The task message bubble in the Avo chat shows only a small icon drawn from a bundled drawable. It has no title, so users can't tell what the task is about. It should show the task's remotely provided icon next to its title text. Clicks should be blocked while the message content is locked, rather than depending on the old disabled state.

Right now TaskMessageContent wraps MessageItem in a bouncingClickable. That clickable is enabled unless message.state.isDisabled is true. Its content is a single 24dp Image painted from message.data.iconDrawableId via painterResource. So the bubble depends on a local drawable id and shows no text. The message model probably now carries a bigIcon that is a remote reference, plus a title and lockedContent, so I'm rebuilding the body around those. Because the icon is no longer a resource id, painterResource can't load it. I'll use Coil's AsyncImage with the model set to message.bigIcon, keeping the 24dp size and the null contentDescription. Beside it goes a Text with message.title, in a Row with 8dp spacing and vertical centering. For the click gate I'll read lockedContent.isLocked instead of state.isDisabled. The doc comment needs to say the clicks are off while the message is locked. The callback still receives the whole message.

Several edge cases need care. AsyncImage leaves an empty 24dp slot while the image loads or if loading fails, and that is acceptable here. Long titles may wrap, and I'm not constraining that yet. The model and mapper changes that supply bigIcon, title and lockedContent live elsewhere and need checking, along with the Coil dependency for this module. A test should check that clicks are ignored when isLocked is true and delivered with the full message when it is false, and that the title text is rendered.